API mocks published through the data sync never take effect. The mock sync listener cannot even be built: its constructor and every method throw a "should be loaded by Pandora Container" RuntimeException, so no mock listener is registered alongside the API, server-cache and client-cache listeners. Adding or removing a mock node in the data sync should register or drop that API's mock answer, keyed by the node's api_v name. Then a mocked API returns the configured JSON to callers its filter accepts. A malformed node should be logged and skipped rather than break the sync.

Right now MtopMockSyncService extends AbsDataSyncListener, but its constructor, processOnline, processOffline, getBizType and getSyncDataPath all throw a RuntimeException that names the class loader. The proxy service cannot add it as a listener without blowing up at construction. MtopMockRepository and ApiMock are in the same state for the parts I need. So the root cause is not one bad branch: the whole mock sync path has no behaviour at all. I need working implementations in this class, the repository and the ApiMock accessors, plus a registration of the listener for the MOCK biz type in MtopDataSyncProxyService.

I will store mocks in ZK as child nodes under "/mock". Each node is named api_v and holds one mock as JSON: api, v, json, a numeric filterType, and a filter object. For processOnline I parse the node data with fastjson and resolve the FilterType through FilterType.getById. I then deserialize the filter string into the concrete class that Filter.getClassByType gives for that type. That way a set-based filter or any other subtype comes back with its own fields, not as a bare Filter. I set the type on the filter itself rather than on ApiMock, because ApiMock's filterType accessors still throw. The filter's own type is what picks its handler anyway. The mock's json is stored as a raw string so it can be returned as-is.

For processOffline I use the node name, not the node data. On removal the data may be empty or stale, and the name is already the api_v key. The repository lower-cases keys on register and on unregister, so a case difference between the node name and the api/v fields does not matter. Lookups go through the controller's apiV, which I expect to already be the lower-case api_v. That assumption is worth a check against how ApiContext builds it. getBizType returns MOCK and getSyncDataPath returns the path constant.

Error handling matters because one bad node must not stop the rest of the sync. I wrap the whole online parse in a try/catch. On any exception I log with the inherited logger and PARSE_CONFIG_FAIL, both probably provided by AbsDataSyncListener, add the node name, and return null. That covers malformed JSON and a missing or unknown filterType; getById probably returns null then, and the class lookup or later use then fails. It also covers a missing filter: parseObject returns null and the setType call throws a NullPointerException. I return a fresh Result only when the repository reports success. registerApiMock currently always returns true, so in practice the only failure path is the exception. Returning null on failure seems to match how the other listeners signal it, but I should confirm AbsDataSyncListener treats null that way.

I considered putting the parsing inside the repository or ApiMock, but the repository's job is just keyed storage. Keeping ZK-format knowledge in the sync listener mirrors how the server-cache listener sits beside its own store. The repository's constructor and two-argument unregister stay throwing; I only need the static single-name paths.

Tests should pin down several behaviours. A well-formed node registers a mock retrievable by lower-cased api_v, carrying the right api, v, json and a filter of the concrete subclass with its type set. Garbage data, an unknown filterType or an absent filter each return null without throwing. Offline by node name removes the mock even when the name's case differs. getBizType is MOCK, and getSyncDataPath is "/mock".